The house apps fetcher requests its list over plain HTTP instead of HTTPS. When the fetch fails with an exception, the screen keeps showing a progress indicator and never presents the empty state. The request should go over HTTPS. A failed fetch should leave the list in a sensible empty state with the spinner dismissed.

HouseAppsFetcher runs as a Runnable. It POSTs the language and other form pairs through HttpHelper to the global houseapps endpoint using an http URL, then parses the result into a JSONArray. Any exception along that path is caught, printed, and dropped. Nothing tells the loader that the work ended, so a network error or bad JSON leaves the progress indicator up for good and no list shown. The first fix is switching the scheme to https. The endpoint probably accepts it, but I should confirm.

For the failure path I reuse what already exists instead of adding a new callback. I call loader.showEmptyList() and post HideProgressTask to the UI thread through the loader's context cast to Activity. This probably mirrors what the success or null-result paths do further up. I still need to check whether showEmptyList touches views and so must also run on the UI thread. A test should force HttpHelper to throw, or return malformed JSON, and assert that the empty list appears and the progress indicator goes away.